The create and update event delegates register the appointment they are working on in different ways. The create path locks and unlocks it. The update path uses a separate pair of helpers that also take the delegate itself. Both should register and release an in-flight appointment the same way, so the bookkeeping around sending meeting responses and updates is consistent and easy to follow across delegates.

In the update delegate, both the meeting-response path and the recurrence path handle an AppointmentWrapper with a non-null appointment the same way. They call upsertAppointmentFor(this, apt) before the try block and removeAppointmentFor(this, apt) in the finally block. The finally block means the entry is dropped even if a step throws or the decline callback ends the block early. The create delegate does the equivalent with lockAppointment and unlockAppointment. These are two naming schemes and two calling shapes for one idea. The explicit `this` argument is redundant when the call is already made on the delegate. I want both delegates to use a single receiver-scoped pair, upsertAppointment(apt) and removeAppointment(apt).

The try/finally structure stays exactly as it is, so the pairing guarantee is unchanged: every upsert is matched by a remove on the same apt. I still need to check that the single-argument pair actually exists and is reachable from both delegates, probably on the shared base. I also need to check that the old helpers have no other callers before anything retires them. A test should confirm that after a successful update, a thrown exception, or the decline callback firing, the appointment is no longer registered. It should confirm the same for the create path.